The drawer's content-state enum is being renamed from DrawerContentState to ContentState in the app.navigation.drawer package. The shared switch-map holder EnumSwitchMaps still refers to the old name, both in its field and in its static initializer, so it will not build and drawer switches cannot look up state ordinals. It needs to follow the rename, with the same mapping behaviour as before.

EnumSwitchMaps holds two public static int arrays that translate enum ordinals into small case numbers for switch statements. One is keyed on DrawerContentState and one on NavigationIcon. The static block sizes the first array from DrawerContentState.values().length and assigns 1 through 4 to OPENED_WITHCONTENT, OPENED_NOCONTENT, CLOSED_NOCONTENT and CLOSED_WITHCONTENT. Each assignment sits in its own try/catch that swallows NoSuchFieldError. Once the enum becomes ContentState, every one of those references breaks.

I am not keeping an alias or a wrapper under the old name. The file exists only to mirror the enums, so I rename the field to $SwitchMap$app$navigation$drawer$ContentState, keeping its package-qualified naming pattern. I also point the array sizing and the four ordinal lookups at ContentState. The case numbers, their order and the NoSuchFieldError guards stay exactly as they are, and the NavigationIcon map is untouched. The enum's constant names appear unchanged, because the same four names are looked up.

Every switch that reads the old field name has to be updated too. I still need to search the project for those callers, since any I miss will fail to compile.

A test should check that each of the four ContentState constants maps to its expected value, 1 through 4. It should also check that the array length equals ContentState.values().length.